In the sticker preview grid, cells can show the wrong height. When a recycled cell that was squared for a short list (fewer than 6 items) is reused for a longer list, it keeps that square height. Cells in larger lists should use their normal layout height instead.

In the bind logic of StickerPreviewAdapter, I set the content view's layoutParams width every time: perWidth minus 15dp when there are more than 6 items, otherwise perWidth. The height, however, I only set to perWidth when items.size is under 6, and there is no else branch. Layout params stay with the view, so once a PreviewViewHolder has been bound in the small-list case, its height stays perWidth for every later bind. A holder reused when the list has 6 or more items keeps that stale square height.

The fix is to restore the height in the other branch. I don't want to hardcode a number there, because the real default comes from the FrameImageBinding2 layout. So in PreviewViewHolder I capture binding.content.layoutParams.height once, at creation, before any bind has changed it, and assign it back in the else branch. Note that exactly 6 items takes the else branch for height but not the narrower width. A test should bind a holder with fewer than 6 items, rebind it with more, and check that the height returns to the inflated value.